The call notifications are still built through support-library classes whose names (bj, bk) and chained single-letter calls such as a(), b() and c() make it impossible to tell which flag, text or intent is being set. The rest of the UI is moving off the support library onto the platform fragment and loader APIs, and these notifications should move with it to the platform notification API. The in-call notification and the debrief notification must look and behave exactly as they do now. Readable calls matter so that nobody confuses "ongoing" with "auto-cancel" when they edit this code later.

CallReceiver builds two notifications. During a call it uses bj and bk to make an inbox-style notification. It has the app icon, the "obtw" title, the message text as content and ticker, a content intent for the contact, and the active call count as the number. It adds up to five open note bodies as lines, plus a line from x_more_notes when openNotesCount is greater than 5. The result goes to NotificationSoundThread, but only when openNotesCount is greater than 0. After the call it builds a plain debrief notification with the same icon and title and a content intent for the contact. The trouble is that every setter is a bare a, b or c, told apart only by letter and argument type. Both notifications pass a boolean, one as a(true) and one as b(true), and nothing at the call site says what either means.

The other fragments and the observer are switching to android.app Fragment, ListFragment and LoaderManager. So I am moving the notifications to Notification.Builder and Notification.InboxStyle rather than keeping a compatibility builder. That lets the support import go from this file too. I have to map each call by type and context. The drawable int is setSmallIcon. The title and text strings are setContentTitle and setContentText. The PendingIntent is setContentIntent, the c string is setTicker, and b(int) is setNumber. On the style, b(String) is addLine, a(String) is setSummaryText, and a() is build. The in-call boolean fits setOngoing, since the notification should stay while the call is active. The debrief boolean fits setAutoCancel, since it should go away once tapped.

Some things must stay as they are. The loop still stops at five lines or when the cursor runs out. The summary appears only when there are more than five notes, and with exactly five there is no summary line. The zero-notes case still gets no notification and no sound. The cursor is still closed after use. Notification.Builder needs API 11 and InboxStyle needs API 16, so I need to confirm the minimum SDK allows them. Otherwise the build fails or older devices crash. I also need to check for other uses of the support library before the dependency can be dropped.

A test should check a call for a contact with six or more open notes. It should get an ongoing notification numbered by the active call count, with five lines and the "more notes" summary. With exactly five notes there should be no summary, and with zero notes nothing should be posted. The debrief notification should auto-cancel and open the contact's note view.